The saree "latest" photo fragment uses short, cryptic package names for its imports: the adapter, the view binding and the response callback. It also calls its floating action button, grid layout manager and RecyclerView through one-letter members such as d(true), K and j(...). Nobody can tell what the fragment does without tracing those names. It should read in terms of meaningful packages and the standard Android APIs, and keep the same behaviour, to match the sibling fragments being cleaned up alongside it.

Right now SareedesignLatestFragmentPhoto pulls BlouseCategoryAdapter from I3, FragmentBlouseLatestBinding from W6 and ResponseCallback from k5. hideButtons calls button.d(true) before setting the button to GONE. The layout manager's span lookup is assigned by writing a SpanSizeListener straight into the field K. The endless scroll listener goes on through recyclerView.j(...). These look like the public FloatingActionButton, GridLayoutManager and RecyclerView operations under unclear names. I'll use hide(), setSpanSizeLookup(...) and addOnScrollListener(...) so the intent is plain. Behaviour should not change: hideButtons still sets visibility to GONE, the SpanSizeListener still gets (this, 3), and the same EndlessScrollListener instance is attached.

I'm moving the imports to adapters, databinding and responses, which are the package names the favourite, download, Sherwani and Lehengacholi fragments also point at. Because the classes are shared, the move has to land everywhere at once or the build breaks. I still need to check that every other user of I3, W6 and k5 is updated too. WrapContentLinearLayoutManager has to expose setSpanSizeLookup. I'm not sure of that yet, though the sibling fragments make the same call on it. SpanSizeListener and EndlessScrollListener also need to still satisfy the span-lookup and scroll-listener types. A test should check that the grid's span sizes, the paging on scroll and the hiding of the buttons all work as before.